The FCM token task class no longer builds. Its base request executor and the shared `Either` result type have moved to a new shape, and several service calls, enum fields and helper singletons it relies on now go by different names. The wanted outcome is a task that builds again and behaves as before for every kind: wishlist brief loading, recording a viewed product, reporting the push token with retries, loading badge info and loading the cart count. Push registration, badges and the cart counter all depend on this class, so it matters that these flows keep working.

The class picks a data source and a helper in `init` from `kind`, and `perform` switches on the same value. Kind 1 fetches the wishlist brief, 2 records a product view locally, 3 reports the FCM token, 0 loads the cart count, and 4 loads badge info. Each branch casts whichever of `dataSource`, `helper` and the param it uses to the types its kind expects, and a wrong pairing throws ClassCastException. Today it extends `RequestExecutor<Any?>`, types `dataSource` as `DataSource`, returns a bare `Any?` from `perform`, and writes `Either<*>` in `reportFcmToken`. None of that fits the executor and `Either` as they are now.

The other use cases being moved in this pass, the auth and purchase-tracking ones, extend a plain `RequestExecutor()` and override `perform(Any?): Either<Exception, Any?>`. I'll match that shape here instead of keeping a type parameter on this one subclass. `dataSource` becomes `Any`, since every branch already casts it to a concrete service. The `lateinit var either` in `reportFcmToken` and its return type take `Either<Exception, Any?>`. The check on the result reads `right` rather than calling `getRight()`, probably because it is now exposed as a property.

Several collaborators have shifted as well. The service calls I'll use are `registerDevice` in place of `registerPushToken` and `requestProfileBadges(badgeType.code)` in place of `getBadgeInfo(badgeType.value)`. The product card type gives `label` instead of `value`, for both the `Product` and the `BrowsingHistoryEntity`. The service-side transforms `getWishlistBriefTransform` and `getCartCountTransform` I replace with inline mappers. The wishlist one unwraps `it.data`. The cart one reads the `shoppingcart_item_ids` entry as a list and turns it into a set. I should check that these match what the old transforms produced, so that `onSuccess` still gets a `WishlistBrief` and a `Set<*>`. If the cart response lacks that key, the cast throws rather than giving an empty set. That is a real failure path worth knowing about.

The helper singletons also change. `AppPreferences.instance`, `UserBadgeStore.instance` and `CartSynchronizer.INSTANCE` become the helper objects. In `onSuccess`, kinds 4 and 0 call `UserBadgeStore.updateBadges` and `CartSynchronizer.syncItems` directly instead of through the cast helper. That leaves the helper stored for those kinds but unused; it is harmless and keeps the `init` table uniform. Kind 3 still casts `helper` to `AppPreferences` for `putLong2`, and that cast has to keep working with the instance. For kind 1 the wishlist fields are cast to `List<String>` and `List<WishlistProductBrief>` before being passed on, because their declared types probably no longer line up with what `WishlistManager` takes.

Behaviour in `reportFcmToken` must stay the same. The report time is first set to 0. The loop retries every 10 seconds and ends only on a Success or on cancellation during the delay. A Success whose value is false leaves the time at 0, and only a true result stores `System.currentTimeMillis()`. The retry logic itself needs no edits beyond the types and the renamed call. Whatever calls this task and reads its result probably needs a look to confirm it handles `Either<Exception, Any?>`.

A test should pin down a few things. For kind 3, a Success(true) stores a non-zero report time and a Success(false) leaves it at 0. For kind 0, a response map carrying `shoppingcart_item_ids` becomes a set of those ids and reaches the cart synchronizer. For kind 4, the request uses `badgeType.code`. For kind 2, both the history entity and the posted `ProductViewedEvent` carry the type's `label`.